The routing code is hard to read because of vague or misleading local names. In RouteFinder there are names like element, it1, index, x and pathsDistance, plus a temporary variable that is returned right away. In the same area, segment splitting calls the earlier point nextPoint, the weight shares are called zeta and beta, the random color channels are a and b, and the parameter styleWith is misspelled. Please give these clear names and remove the needless temporaries. Routing, splitting and styling must behave exactly as they do today.

RouteFinder works, but its names hide what it does. The node-collecting loop calls each RouteSegment element. In the Dijkstra-style expansion, the current node's id is bound as it1 and passed to oppositeTo. findRouteInTrip stores the result of findRouteInTheSameSegment in a val only to return it. segmentClosestToLocation keeps a running counter x, a best index index, and a per-segment pathsDistance. I am renaming these to segment, currentId, closestIndex, segmentIndex and segmentDistance, and findRouteInTrip will return the call directly. I am deliberately leaving the logic alone. That includes the distance < 0 sentinel, which makes the first segment always win the first comparison. It also includes the segments[closestIndex] lookup, whose comment says an empty list throws. The nullable current?.let chains stay as they are, even though they could be simplified. Changing them would risk a behavior change in a change meant to be pure renaming.

The same cleanup is needed in the code around it. In RouteSegment.splitInPoint, the point at middleIndex - 1 is called nextPoint, but it is really the previous point, so previousPoint is accurate. The weight shares zeta and beta become shareA and shareB. distanceToPoint can chain closestPoint directly and keep the ?: 0.0 fallback. In RouterStylist, the values read from paramMap are colors, not ids. TestStyling's a, b and color become green, blue and red, following their positions in Color.rgb. NavigationRouter's map becomes nodesById. The styleWith parameter in RouterTileProvider becomes styleWidth. Any caller that passes it by name, like the one that calls lineWidthForZoom, must be updated too. A local that shadows the function name also gets renamed. TileProjection's redundant toDouble() can go, which is probably fine because Point's fields are likely already Double, but the compiler will confirm that.

Tests should pin down that the behavior has not changed. The closest-segment choice should still prefer the earliest segment on ties, since the comparison is strict. Split weights should still come out as 3 and 7 for distances 30 and 70 with weight 10, and as 0 for a zero total. The line width factor should stay 1, zoom-8 and 8 across the zoom bands.